Our variant activities log problems through a helper called `p_2.t(...)` in `androidx.activity`. That name tells a reader nothing about what it does, so log calls are hard to find and understand. We want logging to go through a helper with a readable, descriptive name, and log output should not change.

The variant activities, such as FlashLightVariantActivity, call `p_2.t(tag, message)` in two situations. One is when `GsonParser` throws `JsonSyntaxException` while parsing a remote ad config. The other, in some activities, is when a banner fails to load. In this file the config path catches the exception, logs it under the "RemoteConfigMgr" tag, leaves `adConfigParsed` false, and falls through to the default config. The helper's name is unclear and hides the fact that these are only debug log calls. I'm moving every caller over to `DebugLog.log` in the same package, with the same tag and message arguments. A wrapper around `p_2` would only add another layer, so I'm not doing that.

The helper class also has to be renamed or supplied under its new name. Every other caller of `p_2` needs the same edit, and some of those are in files I haven't opened yet, so the build will tell me if any were missed. Behaviour must not change. A test should check that malformed JSON still falls back to the default config and still logs the same "getFlashlightAdConfig JsonSyntaxException" message under "RemoteConfigMgr".